When the menu screen opens with stored credentials for a user the server no longer recognises, nothing shows that the app signs that user out. We need coverage proving that it returns to the main screen and clears the saved password, so a stale login cannot linger unnoticed.

Only a test changes here. LoginTest already covers logging in and opening the menu, and logging out from the drawer via nav_logout. It does not cover the menu refreshing its data for stored credentials the server rejects. I plan to write "+910000000001" and the password "gone" straight into AppPreference, bypassing the login flow. I can't assume that user is unknown to the test server, so that still needs a check. Then I build SmartSchoolMenuActivity through Robolectric with setup().

The refresh is probably asynchronous, so I wait with waitFor until the shadow reports a started activity rather than asserting right away. The test then pins down two things: the next started activity is MainActivity, and the stored password is now the empty string. I check the password rather than the user name because clearing the password is what stops the stale login from being reused. I use peekNextStartedActivity in the wait so that getNextStartedActivity can still consume the intent for the assertion.